The live chat tests in ChatJobTest only check that a room message shows up and that the user's own message is sent. Nothing checks what happens when the teacher bans chat for the whole room. We want a test for that. When the ban arrives, the chat panel should show the all-banned tip with the right text. The input should be disabled, and trying to send a draft should put nothing on the wire. When the ban is lifted, the input should be usable again. Without this test, a regression in the ban handling could ship unnoticed.

Today the test class has one test, roomMessageShowsAndOwnMessageIsSent. It builds a LiveTestRoom with id 3001, sets up a FragmentActivity through Robolectric, and makes a screen FrameLayout holding a child with ViewIds.live_chat_wrapper. It creates a LiveChatPresenter, wraps it in a LiveChatInputView with a FrogLoggerAdapter, joins the room and idles the main looper. It then delivers a SendMessage and checks the adapter. All of that setup lives inside the one test method, so a second chat scenario would have to copy it.

I want a second scenario for the room-wide ban. So I first move the setup into a private helper, openChat, which returns the room and the chat view as a pair. Keeping the setup in one place means both tests exercise exactly the same wiring, and any later change to how the presenter or panel is built only happens once. The existing test keeps its body. It just gets its room and chat from the helper, and the helper still stores the room in the field, as the old code did.

To build the ban event I construct an AllBan and feed it an AllBanProto from UserDatasProto with isAllBan set to true or false. Going through updateFromProto is closer to how the engine receives the data than setting a field directly. A small allBan(on) helper keeps the test readable. The test delivers the event and waits on chat.presenter2.isAllBanned with LiveTestRoom.waitFor, because delivery is asynchronous. It does not idle once and hope.

The test should pin down several things. The binding's banView must be VISIBLE, and its text must equal ResourceUtils.getString(StringResourceIds.live_toast_all_banned). That means StringResourceIds needs that entry, which I still need to check. The chatHintView must be disabled. I also check the sending path and not just the UI state. I call updateDraft("hello"), then sendMessage(true), and assert that LiveEngine.takeSentUserData() is empty. That proves the ban blocks the message itself, not only the look of the input. The edge case is reversal: a second delivery with false should clear isAllBanned and re-enable chatHintView. Otherwise a ban could stick after the teacher lifts it.

This relies on test access to chat.presenter2, chat.binding, updateDraft and sendMessage, and on LiveEngine.takeSentUserData draining sends. I still need to look at whether these are visible from the test, and whether anything sent earlier could leak into the empty check. For imports, the test needs View, ResourceUtils, StringResourceIds, AllBan, UserDatasProto, and assertTrue and assertFalse.